When ad units arrive and an ad's slot lies beyond the end of the camera item list, the insert into the list is out of range and the ads never show up. This happens with an unplaced ad whose next default slot (previous position + 10) is past the end, or with an explicit position larger than the list. Such an ad should simply go last, so ads still appear on short lists.

In onSuccess, each AdUnit becomes a MileageItem, and allMileageItems.add receives either preItemIndex or au.getPosition() as the index. List.add(index, e) accepts index up to size() and throws beyond it. Unplaced ads start at slot 0 and step by 10, and an explicit position moves the next slot to position + 10. So a short list, say a few cameras with an ad at 1, makes the next unplaced ad target 11 and the add fails. An explicit position of 50 fails the same way. The existing break only stops unplaced ads once the next slot reaches the end, and it runs only after the add, so it cannot stop an add that is already out of range.

I'll clamp the index with Math.min against the current size() at each add. The list already holds earlier ads, so an overflowing ad appends after them. I'll leave preItemIndex arithmetic and the break alone. A test should feed ads with a positioned ad plus an unplaced one on a short list and check the second lands last, then check a far explicit position also goes last. I'll update the header comment to say this.